Ad revenue and click logging goes through a helper reached as androidx.activity.l_2, with single-letter methods like q and o. The name hides the purpose and puts app code inside an androidx package. Paid-event logging for interstitial, banner and app-open ads in AdsTaskHandler should call a clearly named logger in the app's own ads package. The logged data should stay the same.

In AdsTaskHandler's paid-event switch, each branch reads the ad's ResponseInfo and the mediation adapter class name. It then calls androidx.activity.l_2.q with the context, the AdValue, the ad unit id and that class name. The interstitial, banner and app-open branches repeat this shape. The helper name is unclear and sits in an androidx package, so readers can't tell it's the paid-event logger. The same l_2 class also holds unrelated drawable helpers (u, v, k), so it mixes concerns. I'm splitting it by purpose. Paid events go to app.ads2.AdEventLogger.logPaidEvent and clicks to AdEventLogger.logAdClick. The drawable array helpers move elsewhere.

This handler lives in app.ads, so I use the fully qualified app.ads2.AdEventLogger, the same way the old call was qualified. I'm keeping the argument order and the per-branch contexts (context, context2, context3) exactly as they are. The unused local AdFormat values stay; cleaning them up is a separate job. Every l_2 caller has to move together, including the native, app-open, banner, interstitial and manager listeners, or the old class can't be removed. A test should check that each ad format's paid event reaches logPaidEvent with the same value, ad unit id and adapter name as before.